The JSON field-reading helpers for the generic business list, which tolerate missing and null fields and pick the first non-blank value, can only be used inside their own file. Other screens in the module need the same lenient field reading, so the helpers should be shareable.

Right now joStr and joPick are private extensions on JsonObject in the file that renders the generic business list. joStr returns "" for a missing key or JSON null. For objects and for arrays that do not have exactly one element, where Gson's asString would throw, it falls back to the raw JSON text. joPick tries keys in the configured order and returns the first value that is not blank, or "" if every key is blank. Other screens in this module probably want the same behaviour, for example the business module definitions with their titleKeys and subKeys. Copying the helpers would let the copies drift apart.

I'm changing both from private to internal and leaving the bodies alone. Internal makes them visible across the module but not to outside consumers. Moving them to a separate utility file would be tidier, but this is the smaller change. Callers will still need to import them. Tests can now reach them directly. They should cover a missing key, JSON null, a nested object, a one-element array, whitespace-only values, and key order.